Composables across the app read the Android Context through AndroidCompositionLocals_androidKt in several different ways. Some read the static field b, one calls c(), and one reads LocalContext directly. The result is one concept spelled three ways, and some of those spellings are opaque, so a reader cannot tell which composition local is being consumed. We want every site that reads the current Context to go through a single, clearly named accessor for the local context. Each screen's behaviour should stay exactly as it is.

In this file, four composables read the Context, three of them at the start of their non-skipping branch. Three use composer.k(AndroidCompositionLocals_androidKt.b) and the one near line 1036 uses composer.k(AndroidCompositionLocals_androidKt.c()). The other screens follow the same pattern with small variations. RecoveryMeasureScreen uses composer.consume(...LocalContext), and ExerciseIconKt and StravaScreens use consume(...b). The name b says nothing. It is also unclear whether b, c() and LocalContext all refer to the same local. They probably do, since every site casts the result to Context, but the code does not make that evident.

I am switching every read to getLocalContext(), the standard accessor name for the LocalContext composition local. I am not standardising on the field b, because it stays meaningless, and I am not switching everything to c(), which is just as opaque. I am not exposing LocalContext as a field either, since only one caller uses that form. Before I do this, I need to confirm that getLocalContext() exists on the class and returns the same local that b and c() did. If it returned a different key, every screen would silently get a different Context or fail at runtime.

The surrounding logic stays the same: the skip checks, the remembered coroutine scope and the keys passed to composer.Y. The same single-line replacement is needed in the other screen files and in the scrollable helper in N3_2, and whichever files remain unconverted should be searched for. A test should compose at least one affected screen with a provided LocalContext and assert that the screen receives that exact Context instance.